The singleton accessor on ReportJobManager is being renamed from get to getInstance, so that it matches the getInstance accessors used for ReportJobQueue and ReportFileController. The lifecycle reporter still calls the old name and has to follow, or it will stop compiling.

LifecycleReporter has three entry points that all work the same way. Each one builds a lifecycle report job and checks it is not null with Intrinsics.checkNotNullExpressionValue before enqueuing anything. Then it fetches the per-process manager through ReportJobManager.Companion.get(context) and calls enqueue on it. The companion's accessor is becoming getInstance, and it keeps @JvmStatic. I call it through Companion, as the class already does, so that nothing changes except the name. Going through the @JvmStatic static form would also work, but keeping the present call form keeps this change to the rename.

The null check still runs before the enqueue, and each method still returns Unit.INSTANCE. Other places that call the old get or the old from accessors probably need the same rename, so I'll search the project for them. A test should check that each of the three entry points enqueues exactly one job on the singleton. It should also check that a null job from the factory throws before any enqueue happens.